The rent-house detail screen loads its broker photos, agent portrait and static map image through calls like `d_2.a().a(...)` and an options builder `c_2.a_2()` chained with `.b(...)`, `.c(...)`, `.d(...)`. These short, unclear names make it hard to tell what each call does, and the same letter means different things depending on its argument. The screen should use the image loader's readable public API instead, and the other screens that load house and broker images should change the same way. Behaviour must stay as it is: the same placeholders, the same caching, and the same image targets.

In `onCreate` this activity builds `displayOptions` from `c_2.a_2()` with `.b(R.drawable.default_agent).c(...).d(...)`, then `.b(true).d(true).e(true)`, and ends with `.d()`. It then makes three loads. `d_2.a().a(sbLoc.toString(), locationImage)` loads the map snapshot. `d_2.a().a(headPic, brokerImg, displayOptions)` loads the broker photo. `d_2.a().a(headPic, agentPortraitImage)` loads the agent portrait. The overloaded letters are the real problem: `.d(int)`, `.d(boolean)` and `.d()` do three different things, so nobody can review this chain with confidence.

The readable equivalents are `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)`. I am mapping each call by its position and argument type. The three drawable setters become loading, empty-URI and fail placeholders. The three boolean flags become memory cache, disk cache and EXIF handling. The no-argument `.d()` becomes `build()`. I am choosing a straight one-to-one rename rather than pulling the options into a shared helper, even though several activities build near-identical options. The helper would be tidier, but a pure rename keeps the behaviour easy to check line against line, and the option sets really do differ between screens. For example, the image-list and zoom screens pass a `Handler` and do not ask for EXIF handling.

Edge cases matter most where the placeholder applies. The broker image call passes `displayOptions`, so an empty or null `headPic` should still show `default_agent`. The map image and the agent portrait pass no options, so they fall back to the loader's defaults, and that stays unchanged. I need to map flags per file, not by memorising letters. Here `.d(true)` is the disk cache, but in the image-list adapter the disk flag sits at `.c(true)`. Other places have to change too: the second-hand house details, broker evaluation, image list and zoom-in activities use the same calls. The singleton's configuration at app start-up probably also refers to these names and still needs a look, or `getInstance()` calls will fail.

A test should check three things on this screen. The broker image shows `default_agent` while loading and when the URL is empty or fails. The map and portrait images still load without options. The built options report memory caching, disk caching and EXIF consideration as enabled.